In the Plot window, the boolean field that decides whether theoretical values are shown next to the observed ones has a name, loi ("law"), that reads like it holds the distribution itself rather than a display toggle. That makes the constructor logic and the tests harder to follow. The field needs a name that says plainly that it controls whether the theoretical values are displayed. Behaviour must stay exactly the same: the default stays on, and it still switches off when no theoretical values are available.

Today Plot carries a package-visible field, boolean loi, that starts as true. Its Javadoc says it is true when theoretical values are displayed. The constructor path that builds the bar chart sets this.loi to false when there are no theoretical values to show, which is the else branch after dataset2 is filled. The same happens in the second chart-building path that uses labels[i]. The flag then decides whether dataset2 is plotted with a LineAndShapeRenderer over the bars. In the table setup it decides whether a third "théorique" column is added. So the field is a display switch, but the bare noun loi hides that and sits awkwardly next to thvalues, which does hold the law's values.

I'm renaming it to afficheLoi. That keeps the French naming used for frequence and states the intent directly. I'm renaming rather than inverting it into something like sansLoi so that every condition keeps its current polarity and the default true. The risk of a logic slip is then zero. All uses in this file move together: the declaration, the table branch, both else branches that clear it, and both if checks that choose the dual-dataset rendering.

The field is package-private and read from outside, so anything that references loi has to be updated or it will stop compiling. DisplayTest asserts on p.loi and on a Plot built from new int[] {1} with null theoretical data. It must switch to afficheLoi. Those assertions are the right thing to pin: true when theoretical values are supplied, false when they are null. Other references elsewhere in the project probably exist and still need a search.